In the simulated navigation map view, each time the navigation setup code runs (for example on resume or restart), another map render listener gets attached. Older ones keep firing every frame alongside the new one. Also, in traffic mode the day scheme switches to a hybrid traffic style instead of the plain day traffic style. Only one render listener should be active, and the day traffic scheme should be used.

The setup block in MapFragmentNavigationViewSimulate calls m_mapFragment.addOnMapRenderListener with a fresh anonymous OnMapRenderListener every time it runs. Nothing removes the earlier ones, so they pile up. Each of them re-pins the hidden marker in onPreDraw, which wastes work every frame and lets several copies act on the marker. I'll keep a reference to the listener in a field. Before adding a new listener, I remove the previous one if it is non-null, then assign and add the new one. This matches what the sibling navigation view is getting. I prefer this to registering the listener only once, because the new listener needs whatever state is current at that moment. On the first run the field is still null, so the removal step has to check for that.

Separately, the day-mode branch sets TRUCKNAV_DAY and then, when trafficMode is on, overrides it with CARNAV_TRAFFIC_HYBRID_DAY. It should use CARNAV_TRAFFIC_DAY instead. I haven't checked whether the night-mode branch uses a hybrid scheme as well, so that still needs a look. A test should check that after the setup runs repeatedly, exactly one render listener is registered. It should also check that day traffic mode ends up on CARNAV_TRAFFIC_DAY.